The QR scan screen for adding a member no longer builds against the current roster, worker, service and Rx APIs. It calls accessors that don't match what those components expose, uses calls with unclear one-letter names, and passes anonymous observers that only implement an accept method. Sibling screens such as search, mobile contacts and profile view are being moved to the same APIs. I want this screen to compile and keep its behaviour: decrypt the scanned code, add the user, open the chat once they appear in the roster, and redraw the contact card with the right button.

Right now the scan handler decrypts the scanned payload with rawResult.a(), and it is unclear what that returns. The scanner's result exposes its text through getText(), and that text is what CryptUtil.decrypt should get. The catch list around it is fine, so I'll leave it alone. addFriend subscribes to RosterHolder.getRoster().observeChanges() through calls named .a(...) and .b(...), passing an anonymous DisposableObserver<RosterChange> that defines only accept. DisposableObserver needs onNext, onError and onComplete, so that class can't compile as written. The contact card in onStart has the same problem with contactRepository.observeContacts() and a DisposableObserver<Contact>.

The cause is that the roster, worker and service accessors were renamed and this file never caught up. The other screens moving in the same effort show the current names. The roster has getContact instead of getEntry, and RosterHolder.getRoster() is the way to get the roster. Pipeline work goes through WorkerProvider.getMessageWorker() instead of getScheduler(). Pending subscriptions come from ServiceLocator.getSyncManager().findSubscription(...). The Rx chains use observeOn and subscribe with a Consumer. I'll follow that. The roster change stream becomes changeStream(), and a RosterChange now exposes getContact().getUser() where it used to expose getEntry().getJid(). Resolving the chat id for openChat moves to ServiceLocator.getChatService().resolveJid. The contact repository's methods become observe() and request(userId).

I could keep DisposableObserver and fill in the missing callbacks instead of using Consumer. But the bodies only care about each emitted item, and ProfileViewFragment, SearchUserActivity and MobileContactsActivity all use subscribe(Consumer) now, so matching them keeps the screens consistent. subscribe(Consumer) returns a Disposable. That fits addFriendSubscription and contactSubscription, which are already disposed in the lifecycle, and the Disposable import already exists. I'll import AndroidSchedulers rather than spelling out the full package inline, and drop the DisposableObserver import.

With a bare Consumer, an error in either stream goes to the global Rx error handler and is not handled locally. That is the same pattern as the sibling screens, but it is worth a look. The null guard in the roster listener has to stay. A change with no contact, or one for a different user, must return before the QR add is tracked and before the button loading state is reset. The order of work enqueued in addFriend also has to stay the same: the contact set item, the subscribe presence, and then the approval path. That path queues a subscribed presence ahead of the contact item when a pending request is found. Only the accessors change.

Beyond this file, the search, mobile contacts and profile screens need the same renames, which they are getting. Any remaining callers of the old names, such as getScheduler or getSubscriptionRequests, probably need a search across the project so nothing still points at them.

A test should show that a roster change for scannedUserId calls trackAddContactQr and opens the chat using the id from resolveJid. A change for another user, or one with a null contact, should do nothing. For the contact card, a contact already in the roster should hide the add button and show the chat button, and one not in the roster should do the reverse. Decryption should get the scanned text, and the error path should still catch bad input.